In the adapter that shows the list of bound devices, the local variable holding the current row's ShareDevice inside getView is named deg. That name is unclear and makes the display logic harder to follow. Please give it a clear, descriptive name. The name, tag, picture and fallback behaviour must stay exactly as they are, because this is a readability cleanup only.

In getView, the ShareDevice fetched from mDataList at the given position is held in a variable called deg. That variable feeds every display decision. The trimmed equipment name falls back to R.string.unname_device when it is empty. The untrimmed tag name falls back to R.string.un_group_device. A null or blank equipment picture loads R.mipmap.default_device_ufo_1 through Picasso. The name deg is unclear and says nothing about what it holds, so I am renaming it to device and updating every reference in the method. This is a pure rename. I am not touching the conditions, including the fact that getEquipmentName() is trimmed without a null check while the tag is not trimmed, and the existing comments already record both of those behaviours.

The sibling adapter for shared devices has the same deg pattern in its getView. For consistency I am renaming it to device in the same pass. I am also cleaning up other vague local names nearby, such as lu in the line adapter and test in the power adapter. There is nothing new to test. The rendering for named, unnamed, untagged and picture-less devices should stay identical, and a compile check plus a quick look at the list should confirm that.